The service that drives the edge panels runs its background loading, bitmap processing and delayed blur toggles through Rx chains. Each chain names its threads with unclear references (`r43.c`, `v03.a()`), and the same pattern appears in settings screens and edge views. Nobody reading these chains can tell which thread does the work and which delivers results without opening those classes. I want every chain in this service, and the same pattern elsewhere, to name its threads with the standard RxJava IO and Android main-thread schedulers. Behaviour must stay the same. Only the chains should become readable.

Every asynchronous chain in this service uses the same pair: `.subscribeOn(r43.c).observeOn(v03.a())`. This covers the background loading switch (types 1, 2 and 0) in two places, the delayed `ExitBlurAction` and `EnterBlurAction` completables, and `processBitmap`. The comment above `processBitmap` says the work runs on the IO thread. The success and finally handlers, such as `BackgroundLoadAction`, `ShowBackgroundAction` and `BitmapConsumer`, go on to touch views. So `r43.c` is almost certainly the IO scheduler, and `v03.a()` is almost certainly the main-thread scheduler. Nothing in the names says so, though. A reader has to trust a comment or go and read those classes.

What I need is readability with no change in behaviour. I will replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the public entry points that developers recognise, and they name the threads at the point of use. I could wrap the opaque references in well-named local constants or a small helper. That would only add one more indirection for readers to look up, and it would keep the unclear classes at the centre of the code. Calling the library directly is simpler, and it matches what the rest of the project should converge on.

The main risk is an assumption: that `r43.c` and `v03.a()` really return the same schedulers as the library calls. If `r43.c` turns out to be a computation or single-thread scheduler, moving the work to the IO pool changes concurrency. That matters most for chains that share state, such as the bitmap processing. It is worth a quick look at those two classes before I commit to the swap. The `delay(250L, TimeUnit.MILLISECONDS)` on the blur completables keeps its default timing scheduler, because I am only touching `subscribeOn` and `observeOn`, and their position after `delay` does not change. In the WhatsApp settings fragment, `onErrorResumeNext` sits between the two calls. I must keep that order so `ModelLoadedConsumer` still runs off the main thread, as its comment requires.

Besides the call sites, I need to update the imports. That means dropping `r43` and `v03` and adding `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same pattern exists in `ToolsSettingsActivity`, `WhatsAppSettingsActivity`, `CompassEdgeView`, `WhatsAppSettingsFragment`, `FileBrowserEdgeView` and probably more places. I will convert them all in one pass so no file keeps the old form. I still need to check that the RxAndroid artifact is a declared dependency rather than something pulled in indirectly. I also need to search for any remaining uses of `r43` or `v03` before anyone thinks about removing those classes.

I am deliberately leaving the subscription bookkeeping alone. That includes the `disposables.add(...)` calls and the blur observers that get added after subscribing. Changing which subscriptions are tracked is a separate concern and would blur the purpose of this change.

For tests, the useful guarantee is about threads. In the processing or loading step, the work should not run on the main looper. `doOnSuccess` and `doFinally` handlers should run on it. In a unit test I can install `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers so that IO and main map to distinct test schedulers. Then I can check that the handlers fire only after the main scheduler is triggered. For the blur actions I can also confirm that the 250 ms delay is still honoured. Beyond that, a manual run matters: switch the background types, open and close the panel to trigger blur, and watch for main-thread exceptions or a frozen UI. That will confirm the swap kept the old behaviour.